The icon shape settings screen carries small pieces of clutter that make it harder to read and maintain. In onClick, a debug message is built and then never used. The selected radio button is copied into throwaway locals before it is unchecked or checked. The result of DataBindingUtil.setContentView also gets a redundant cast. The screen should be tidied so its intent reads directly, with no change in behavior: the same button stays checked, the same one is unchecked, and the same binding is used.

In onClick a StringBuilder is filled with "onClick: " and the view, and then nothing reads it. It is dead work left over from logging. The method then copies this.selectedButton into a local radioButton. It compares the view against that local and unchecks it. Further down, the setup code that restores the saved shape does the same thing with a local named current before calling setChecked(true). In onCreate the binding is cast to IconShapeBinding even though DataBindingUtil.setContentView is generic and already infers that type from the field it is assigned to.

I plan to delete the unused StringBuilder and use this.selectedButton directly in both places. I will also drop the cast. One could keep the locals for a tiny field-read saving or to guard against the field changing mid-call, but nothing else touches selectedButton between those reads on the UI thread. So reading the field again is equivalent. Keeping the early comparison against the field matters: the comment promises that clicking the already-selected button does nothing. The null check also still has to guard the case where no shape was restored, as with an unknown or customize shape. The str local and everything after the reassignment stay as they are.

A test should pin down that clicking the current button leaves state untouched. Clicking a different one should uncheck the old button and check and store the new one. On a first click with a null selectedButton, nothing should throw.